The checkbox widget no longer builds against the current annotation and form API. It imports a CheckBoxField type from a package that is no longer there, and it relies on accessors for the stored on-value that have gone. The radio button widget has the same problem. Checkboxes should work again as before: they report checked when the appearance state matches their on-value, write that value when checked, and write "Off" when cleared.

Right now the CheckBoxWidget constructor casts the annotation to CheckBoxField and stores its getCheckedValue() through setStateValue. isChecked compares the widget model's appearance state with getStateValue(), and setChecked writes either that value or "Off" into the field, which it casts to ListField. The CheckBoxField type now probably lives directly in com.solvalio.pdf.annotation and exposes the value through getState(). The AnnotationFlags base class probably keeps it under setLabel/getLabel. I will point the import and all three uses at those names. The simpler route would be to put a setStateValue alias back on the base class, but RadioButtonWidget needs the same fix. Having both widgets go through setLabel/getLabel keeps one way of storing the value.

One thing I still need to check is what getState() returns. It has to be the widget's on-state name, not the current appearance. If it were the current appearance, a box that starts unchecked would store "Off" as its on-value, and it would report checked exactly when its appearance is "Off". The blind cast and its ClassCastException comment stay as they are. A test should build a checkbox with a known on-value and check three things: isChecked is true only when the appearance equals that value, setChecked(true) writes it, and setChecked(false) writes "Off".